Our entity classes, such as ZeaplIntegrationLog and its many siblings, extend a base type called g3_2, whose name says nothing about its role. They should extend the OData library's named entity base, EntityValue, so the hierarchy is readable and the entities behave exactly as before.

Today ZeaplIntegrationLog extends g3_2 and imports it. Its static block registers ten property names once, when the class loads. Siblings such as SiteImages, Roles and RoleMapping call super(false, DgaEntityTypes.x, null). The name g3_2 is unclear, so anyone reading these classes cannot tell what they inherit. The cure is to change the superclass to com.sap.cloud.mobile.odata.EntityValue everywhere. I could add a local subclass or wrapper named sensibly on top of g3_2, but that adds an extra layer over the library's own base instead of naming it directly.

The g8_2 and z5_2 imports are a separate question, and I leave them as they are. I keep each file's existing style: an import where the file already imports, a fully qualified name where it writes one. I still need to check that EntityValue provides the same three-argument constructor and the members the static blocks and the Parcelable code rely on. A test should build each entity and check that it is an EntityValue. It should also pin the Parcel round trip and the property registration in the static block.